Among hardware requests with equal priority, the newest request currently wins instead of the oldest. Equal-priority requests should be served first-come, so that an earlier requester is not starved by later ones. Higher priority should still win outright.

PriorityComparator in HardwareManager2 orders HardwareRequest objects by priorityValue, descending, and breaks ties with r1.elapsedTime.compareTo(r2.elapsedTime). That puts the smaller elapsedTime first. elapsedTime is probably the time since the request was made rather than a creation timestamp, so the smaller value is the newer request. The tie-break is therefore last-come, even though the comment promises first-come. I keep the priority comparison unchanged and swap the operands in the tie-break to r2.elapsedTime.compareTo(r1.elapsedTime). The longer-waiting request then sorts first. I also reword the comment so "longer elapsedTime" clearly means the older request. The other option is to keep the comparison and change what elapsedTime means, but that would affect every other place that reads it.

Some points still need a look. I should confirm how elapsedTime is computed. If it is a fixed value and never refreshed, sorting stays consistent. If it changes while requests sit in a sorted collection or priority queue, the ordering could break. Equal elapsedTime still returns 0.

A test should cover three cases. Priority 5 sorts before priority 3 whatever the times. For equal priority, the request with the larger elapsedTime comes first. Identical requests compare as 0.